Our Kotlin-interop function classes, such as the nav-graph content builders and recompose-restart callbacks, extend a base class with an unclear name, yq.l_2. They should extend the standard Kotlin lambda base type instead, so the code reads clearly and relies on the runtime's own arity-aware base.

Right now the local classes NavGraphContent and Restart in MarketplaceNavHostKt extend yq.l_2 and implement xq.l_2 and xq.p_2. Their constructors pass 1 and 2 to super. So yq.l_2 is probably just an arity-holding lambda base, but its name says nothing about that, and readers have to chase it down. kotlin.jvm.internal.Lambda has the same (int arity) constructor, so I can switch the superclass and keep the constructors and the function interfaces unchanged.

The same pattern shows up in CelebrationsNavHost, NewsfeedTopBarScreen, ProgressFormKt, the view holders' no-op actions and several standalone lambda classes. They should all move together. Where yq.l_2 was imported as l_2, that import gets replaced, and the other files gain a Lambda import. I still need to check whether anything else depends on yq.l_2 specifically, through instanceof checks or casts. A test should confirm that these callbacks still report the right arity and still invoke their r0-style entry points as before.